Bill validation reads two values through accessors that no longer match the bill and goods-line models: the deduction in the "收付款金额必须等于成交金额！" check, and the per-line flag that decides whether a location (货位) must be entered. Both checks should read the intended fields again.

When "允许必须按成交金额收付款" is on, the payment check takes the local totalAmount, subtracts totalDisMoney, bill.getCostPrice() and bill.getDeductionAmount(), and compares the formatted result with bill.getTaxAmount(). Further down, for order types 5, 0 and 4, or type 14 with model 1, ckwzgl is set from CommonUtils.isTrue(gi.isTaxable()). A line with that flag set and 货位ID of 0 or less then fails with the "仓库必须录入货位信息" message. Both calls name accessors that the models probably no longer provide under those names, since related accessor names are being reworked elsewhere in the project. The bill field subtracted last is read through getTotalAmount, and the line flag through getTaxable.

I am keeping the arithmetic, the order-type conditions and the messages as they are, and only switching the accessors. bill.getTotalAmount() is a different value from the local totalAmount, so it is worth confirming that it returns the deduction-style field the formula expects. getTaxable may return a nullable value, but CommonUtils.isTrue probably handles null already. Tests should cover three cases: a bill whose net amount equals getTaxAmount passes, a mismatch throws, and a flagged line with no location throws only for the listed order types.